In the client's inventory packet splitting, a local variable only aliases the per-packet region limit, so the loop bound and slice end read indirectly. The same happens in the pregen scheduler's ring walk, where `rr` only copies `radius`. Inline these aliases for readability, with no change in behaviour.

In LodInventoryClient the sorted region keys are cut into packets. A local `per` holds LodInventoryPayload.REGIONS_PER_PACKET and is used in two places: the loop step and the `to = Math.min(keys.length, from + per)` bound. It is only an alias and adds nothing, so I will use the constant directly in both places. The loop condition `from < keys.length || packets.isEmpty()` stays as it is. With no keys it still sends one empty packet, and the last slice still ends at keys.length.

The scheduler's ring walk has the same pattern: `rr` just copies `radius`. I will replace it with `radius` on all four edge branches and keep the comments. Neither edit should change what runs. A test could check packet counts and contents for zero keys, an exact multiple of the per-packet limit, and one over it. It could also check that the ring walk produces the same perimeter offsets.